Paying for a recharge with WeChat does not work end to end. A user can pick WeChat on the recharge screen and confirm, but the app never acts on WeChat's answer. The balance is not credited, and a failed payment gives no feedback. WeChat should work like Alipay and UnionPay. A successful payment confirms the order, closes the recharge screen and shows the new balance on the My tab. A failed or cancelled payment shows "支付失败" and leaves the user on the recharge screen to try again.

The recharge tests already cover Alipay through PayTask and UnionPay through UPPayAssistEx and PayActivity. Each SDK test double has a setPaidForTest switch, and unpaid() resets both before every test. WeChat does not fit that pattern. Its SDK does not return the result through a blocking call or through onActivityResult. It launches an activity in the app's wxapi package with the payment answer. Nothing in the app receives that answer yet, so RechargeAct is never told that a WeChat order was paid.

I am adding WXPayEntryActivity. It builds the API with WXAPIFactory.createWXAPI and F.WX_KEY, calls handleIntent, and in onResp reads errCode. On 0 it sends message 1 to "RechargeAct" through Frame.HANDLES.sentAll. Otherwise it toasts "支付失败". Either way it finishes. Routing through the existing message keeps the order confirmation inside RechargeAct, so the handling is not repeated in a second place. I still need to check that RechargeAct handles message 1 for a WeChat order. I also need to register the activity in the manifest and give the WXAPIFactory test double a setPaidForTest switch that decides the errCode it reports.

The test must prove that only a paid answer credits the account. It signs in a fresh user, picks rl_wx, confirms, waits for the started activity and follows it into WXPayEntryActivity. With the switch off, it expects the failure toast and an open RechargeAct. It then turns the switch on and confirms again. Now it expects RechargeAct to finish and the My tab to show "100.00". That is a single credit, so the failed attempt must not have added anything. unpaid() must also reset the WeChat switch so that no test leaks state into the next.